The bonus board class no longer builds against the rest of the game. Its imports and several calls point at class names, packages and members the project does not use any more. Examples are the long graphics and utility class names, the old homes of Coins, Textures and ObjectPools, the coin count getter, and the game's ads field. The sibling UI classes have already been moved over. This one should match them so the project compiles again. Nothing should change for the player: the score label, the bonus-word launch, the count-up animation and the optional bonus button should all work as before.

Today the board imports BitmapFont, GlyphLayout, Interpolation, Array and Pools under their long names. It takes Coins from word.game.data, Textures from word.game.gfx and ObjectPools from word.game.pools. It decides whether to add the bonus button by checking context.game.ads for null and then calling isAdsRemoved. It seeds the score label, and later the count-up start, from Coins.getCount().

The sibling classes show where the code now lives. Cell, ResultPanel and BonusIncompleteScreen refer to the font class as com.badlogic.gdx.graphics.g2d.c_2, the array as com.badlogic.gdx.utils.a_2 and pool access as com.badlogic.gdx.utils.c0. They use com.badlogic.gdx.graphics.g2d.e_2 for the glyph layout and com.badlogic.gdx.math.e_2 for interpolation. The meaning of these short names is unclear, but they are what the rest of the code compiles against. Textures and ObjectPools are imported from word.game.assets and word.game.pool there, so I follow that. Coins in word.game.services, its get() method and the billing field on the game are probably where those now live too. I still need to check them directly, because no sibling confirms them.

I will rename in place rather than add a shim or keep two names side by side. The siblings do a straight swap, and a wrapper would only leave this file as an exception. The members change with the types. Array.add becomes a, Pools.obtain becomes c0.e and Pools.free becomes c0.a. The layout's setText becomes c, and its width is read through b, which the existing check against maxLabelWidth already does and ResultPanel also does. One snag is the name e_2. The board itself extends an e_2, and both the interpolation class and the glyph layout class are also called e_2, in different packages. Importing either would clash, so I write both out in full at their point of use, the way ResultPanel does for the layout.

On edge cases, the pooled layout in updateScoreLabel must still be obtained and freed exactly once per call, with nothing holding it afterward. The bonusPieces list is still created lazily and cleared on reuse. Each of the count pieces comes from ObjectPools.bonusWords and is appended. The count-up keeps interpolation member j and a duration of amount times 0.05. The bonus button condition keeps its null guard before the isAdsRemoved call; only the field it reads is renamed. AssetPaths and GameContext keep their current imports in this file, and the label style and font lookup through assets.o stay as they are apart from the class literal.

Beyond this file, I should check that Coins.get() returns the same running total that getCount() did. Both the label's initial value and the Coins.get() - amount start value in createScoreUpdate rely on that. I also need to confirm that the billing object exposes isAdsRemoved with the same meaning the ads object had.

For tests, the first bar is that the project compiles. After that I want to confirm several behaviours. A fresh board shows the current coin total, and the text shrinks when its measured width exceeds maxLabelWidth. launchBonusWords produces exactly count pieces and clears earlier ones on a second call. The callback from createScoreUpdate animates from the total minus the amount up to the total, then runs onBonusDone. The bonus button appears only when billing is present and reports ads removed.